The inbox screen's Compose code refers to runtime, Modifier, colour, font-weight and time-zone types through unclear local names rather than the real Jetpack Compose, Kotlin and JDK classes. Because of this it does not line up with the rest of the app. The category chip row and its recomposition path depend on it. The restart callback also calls an entry point under a different name from the composable it should re-run.

I want this code moved onto the standard APIs while keeping behaviour the same. The categories should still come from the view model's LiveData, an unloaded value should still show an empty row, and the remembered click handler should be kept. Relative dates should still read "Kemarin …" for yesterday.

Right now InboxItemContent takes its click callback as ComposeFunction1. It reads categories through z_2.M on OrderViewModel.eventsLiveData, builds its padding with com.clevertap.android.sdk.b_2.t, and reads colour and weight from ColorValues.defaultColor and TextWeights.labelWeight. It closes the remembered group with composerImpl.end(false) and compares the slot against ComposerEmpty.EMPTY. It hooks restart by assigning to ScopeUpdateRecord.block. The date helper below it sets time zones through j$.util.DesugarTimeZone. What these names point to is unclear. The Modifier import even comes from app.repository. So the file cannot be checked against the real Compose runtime, and the chip row's inputs depend on types nothing else in the app uses.

The fix is to rebind each use to its real counterpart and leave the control flow alone. Composer, ComposerImpl, State and ScopeUpdateScope come from androidx.compose.runtime, and Modifier from androidx.compose.ui. The callback becomes kotlin.jvm.functions.Function1, and the weight becomes FontWeight.Companion.getMedium(). Categories come from LiveDataAdapterKt.observeAsState on the view model's liveData. The slot check uses Composer.Companion.getEmpty(), the group closes with endReplaceableGroup(), and restart is registered with updateScope(...) rather than a field write. For time zones, java.util.TimeZone.getTimeZone is the plain equivalent. I could have kept local wrappers for the padding and the background colour, but these calls should go through one compat helper and a named white constant. Then the Java-facing code stays readable and no field of unclear meaning stays behind. The background is now explicitly white. I still need to confirm that matches what the old default colour gave the chips.

Several things must stay exactly as they are. The replaceable group key 511388516 keeps its value so the remembered handler is found again across recompositions. A null categories value still falls back to an empty list, not a crash. The font size stays 18, and the secondary and primary text colours still come from Typography. The date logic keeps its mix of zones: the yesterday check parses as GMT, while the week check and final formatting use UTC. I am only changing how the zone is obtained, not which zone is used, so existing date output should not move.

Other code has to move with this. InboxComposeLambda must take a Function1 and re-invoke InboxUiKt.InboxItemContent. It currently calls SlotContent, so restart would not land on this composable. The widgets package needs a real SelectableChipRow composable matching the argument list passed here, and the emptystate package needs EmptyStateLayout. OrderViewModel has to expose the LiveData under liveData rather than eventsLiveData, and that still needs a look. The inboxui Kotlin file should stop duplicating the chip and empty-state layout and call into InboxUiKt. The compat padding helper and colour constant also have to exist.

One risk is that the argument masks passed to SelectableChipRow (1087897670, 0, 22576) and the 8 passed to observeAsState were written for the old signatures. If SelectableChipRow's parameter order or defaults differ, the mask will skip or default the wrong slots. I will check the parameter positions against the new Kotlin declaration before trusting them.

A Compose UI test should render InboxItemContent with a view model whose LiveData is unset and assert an empty chip row. It should then post a category list and assert that one chip appears per name, and that tapping a chip calls onClick with its position. Pushing a new list should recompose the row, which exercises the restart lambda. Separately, a unit test on the date helper should pin that a timestamp from yesterday yields the "Kemarin " prefix plus the GMT-formatted time, and that an older date still goes down the UTC path unchanged.